Many app-level tests end by unsubscribing the same three app-start subscribers from the shared DataAccessLayer bus, each test spelling out its own copy. I want one shared teardown all of them call, so the list can't drift between tests and a new subscriber gets added in one place.

Right now the tearDown in OngoingTempSettingsActivityTest removes ATLANTA from FixedLocations. Then it unregisters LocationManager, LbsJobIntentServiceController and app.getWeatherDataManager() from DataAccessLayer.BUS, and the same three calls show up in FlagshipApplicationTest, SplashScreenActivityTest, NoLocationActivityTest, FrontPageActivityTest, the widget and job tests, and others. Some of them reach the app through a field, some through RuntimeEnvironment, some through FlagshipApplication.getInstance(). I'm putting this in a small final helper in com.weather.alps.app whose endProcess() does the three unregisters using FlagshipApplication.getInstance(). I'm not using a base class because one of these tests already extends something, PrivacyTesting.

In this test I keep the FixedLocations cleanup. I replace the three calls with the helper and drop the imports that are no longer used. The app field probably still serves the test body. FlagshipApplicationTest keeps its null guard around the call, since its app may never have started. The tests should pass exactly as before, with no subscribers leaking into the next test.